The module descriptor class in the `modules` package is called `LoginModule`, but it is no longer tied to login. The menu, My Account, guest help and login screens all use it as a plain module entry. The name misleads readers about where the type applies. It should be renamed to reflect its general purpose, with no change in behaviour.

Right now `GuestModuleClickListener` holds an `ArrayList<LoginModule>` and, in `onModuleSelected`, indexes it by position to pick the module to open. The same type shows up in `LoginModuleClickListener`, `DispatchRunnable`, `SwitchRunnable`, `MenuFragment` and `MyAccountFragment`. In those places it is built from ids such as "MENU_MY_ACCOUNT" or "PAYMENT_METHODS" and read through `id`, `title` and `moduleId`. None of that is login-specific. I am renaming the class to `ModuleEntry` outright rather than adding a subclass or alias. An alias would leave two names for one concept and keep the misleading one alive.

The rename is purely mechanical. Field names, parameter names and the position-based lookup stay as they are. The listener's parameter is still called `loginModuleList`, and I leave it alone to keep this change narrow. `NavigationMenuHelper.getVisibleMenuItems` and `HelpModuleAdapter` probably also reference the type and need checking. The compiler will flag any call site I miss. Since behaviour does not change, the existing tests should be enough: they should still show module selection by position, with arguments supplied only for "CONNECT_ME" in the login listener.